The activity base classes carry alias fields and methods that hold the same objects as their canonical members, such as a second name for DEFAULT_VALUE and for navigationViewModel. This redundancy confuses readers and invites drift. Callers should use the one real member so the duplicates can go.

In this dispatcher, two spots go through duplicate names. The email-confirmed branch sends the link through `courseViewModel`, which `OnboardingParentActivity` only sets from `navigationViewModel` in its view-model setup. The case-12 branch reads `ParentActivity.initialFlag`, a second constant that is also 0, like `DEFAULT_VALUE`. The aliases exist only to match names the listeners, screens, dialogs and gesture simulations happen to use. They add nothing, and anyone who reassigns one of the pair without the other gets out of sync. I am removing the aliases from the base classes. That is the lighter path. Keeping them and pointing the real members at them would spread the duplication further.

So every reader has to move to the canonical member: `navigationViewModel`, and `DEFAULT_VALUE` in place of `initialFlag`. The same goes for `ActivityTask`, `ProgressUpdater`, `ViewClickHandler` and `ConfirmationCodeHandler`. It also applies to `ScreenResultObserver`, which switches to `firebaseAnalytics` and `showRetryDialog`. The local `initialFlag` in case 12 keeps the value 0, so the upload-type switch behaves as before. Other users of the removed aliases probably remain, so I will search the project for each name. The build is the main check: nothing may still reference a removed alias. A test could confirm that the confirmed-email path still reaches `sendEmailLink` on the navigation view model.